The notifications endpoint in the home screen setup is a hardcoded URL. It ignores whichever server base URL the app is configured to use. Notification requests should follow the app's configured server, so switching environments or hosts changes them too, without a code edit.

Right now `initNotifyManagerAndProfile` assigns a fixed literal to `NotificationConfig.BASE_URL` before it calls `viewModel.updateCDPProfile()`. Any change to the backend host means editing this line. It also means notifications can point at a different server than the rest of the app. I want a single source of truth for the base URL. So I'm building the value from `ServerUrlManager.mServerBaseUrl` plus the "api/notifications/user/" path, and keeping the path suffix here next to its only consumer. I'm not adding a separate notification-specific config value.

Edge cases: the concatenation assumes `mServerBaseUrl` ends with a slash. I need to check how `ServerUrlManager` stores it, or I'll get a doubled or missing separator. `mServerBaseUrl` also has to be set before this suspend function runs. A test should assert that `NotificationConfig.BASE_URL` equals the configured base URL plus the notifications path after initialization.